The server login dialog misbehaves in several ways. An extra OTP box appears in steps whose form already has its own OTP field, so in the forgot-password flow the code goes into the wrong box. The delayed SMS check keeps running after the dialog closes and stacks up on repeated taps. The login dots never animate and show up outside the step they belong to. A Facebook login with no profile data crashes. Social logins can carry over a previous user's picture or send the literal text "null". Each screen should show one OTP entry, and each login should send only its own data.

Right now `LoginScreenServer` draws its own OTP `BasicTextField` below `LoginScreenServerContent` whatever `passorOtpF` holds. The step comment says 0 is login entry, 1 is OTP entry and 2 is the alternate OTP route. Steps like the forgot-password one already render an OTP input in the content form, so the dialog ends up with two OTP boxes. Every text field after it then sits one position later. That explains why the forgot-password test types the reset OTP into field 2 when it should be field 1. I'll render this shared box only in steps 0 and 4, the two whose form has no OTP field of its own, and correct the test to type into field 1.

The SMS handler opens the browser and then starts `CoroutineScope(Dispatchers.IO).launch` with `delay(10000)`. That scope belongs to nothing, so the delayed call still runs and touches UI state after the dialog is dismissed. A second tap starts a second timer next to the first. An easy alternative is to keep the bare scope and add a guard flag. That fixes neither the lifetime nor the overlap. So I'll use `rememberCoroutineScope()`, which is cancelled when the dialog leaves composition, and keep the running `Job` in remembered state. Each tap cancels the previous job before it launches a new one. The body still runs on `Dispatchers.IO` and still hops to the main thread for UI work, so the part after the delay behaves as before.

Two display bugs sit in the animation. `LoginAnim` sets `LoginanimIndex = if (LoginanimIndex > 0) 0 else 0`, so the index stays at 0 and the dots never move. The else branch should give 1, so the loop alternates every 300 ms until the composable leaves. Also, the block that shows `LoginAnim` and triggers navigation only checks `ApiLoaderLogin == 1` and that the OTP and username fields are filled. It can therefore fire in steps where that OTP-login flow isn't running. I'll also require `passorOtpF.value == 2`, the alternate OTP route that owns the Validate button.

`getUserProfile` dereferences `` `object`!! ``. The Graph callback can probably deliver a null object when the request fails, and then the app crashes. Returning early on null avoids the crash. The function then doesn't call into the rest of the login, which seems better than logging in with empty identity data.

`profileImage` is a top-level var. The Facebook path only writes it when the full picture → data → url chain exists, so a profile without a picture reuses whatever an earlier login left there. The id and name fields are already reset to empty strings when missing. I'll clear `profileImage` the same way before parsing the picture, and update the KDoc to say a missing picture leaves it empty. On the Google side, `account?.photoUrl.toString()` turns a null Uri into the string "null", which then goes to `loginApiCall` as if it were a URL. Using `?.toString() ?: ""` sends an empty value instead.

Tests should check these points. The forgot-password flow shows exactly one OTP input, at field index 1. Dismissing the dialog inside the 10-second window stops the delayed SMS call. Two quick taps produce one call, not two. The dots alternate. A Facebook login without a picture that follows one with a picture sends an empty image. A null Graph object doesn't crash. A Google account without a photo sends "" rather than "null". I still need to check the other `passorOtpF` values used by the content composable, to make sure 0 and 4 really are the only steps without their own OTP field.